The app selection launch helpers for gestures and widgets take an optional value that looks like a cap on how many apps may be picked. It is really the id of an app to show as already selected, and the picker allows at most one selection whatever is passed. Anyone reading a call site can easily pass a count or expect it to change the limit. The parameter should be named and documented for what it does, the preselected app's id, without changing how selection behaves.

Both `addGestureSelection` and `addWidgetSelection` forward a nullable `maxSelections` to the shared args builder. The builder turns it into a one-element `selected` list, or an empty list when it is null. Per its own comment, the selection limit handed to `AppSelectionArgs` is always 1 no matter what the caller gives. So the value never limits anything; it only chooses which app starts out selected. The name suggests a count and invites misuse, and the builder's comment has to explain the mismatch.

One option is to make the parameter really control the limit and add a separate one for preselection. No caller needs a different limit, though, and I don't want to change behaviour. So I am only renaming the parameter to `selectedAppId` in all three functions and replacing the comment with a plain statement: at most one app is selected, and the caller's id only feeds the preselection. The types stay as they are. The gesture helper keeps its null default. The widget helper still requires an explicit, possibly null, argument. Null still means nothing is preselected.

Because this is a rename, positional calls keep working. Any caller that passes the argument by name as `maxSelections = ...` would stop compiling, so I still need to search the project for named uses. A test should pin down three things: an id passed to either helper ends up as the single entry in the selected list, null gives an empty list, and the selection limit stays at one.